The connect service's Retrofit client always sends requests to the hardcoded production base URL. Developers need it to go through the same local or redirected host that other API clients use, so the connect endpoints can be exercised against a local backend without editing source.

Right now ConnectService builds its Retrofit instance with a literal production base URL. The comment above it says paths like "connect/app/info" resolve beneath that URL. Nothing in this code lets a developer point these calls anywhere else, so the connect flow always reaches production, even in a build that should talk to a local server. I want the base URL to pass through a shared host-mapping step in the API package, Hosts.toLocal, and keep the existing literal as its input. That keeps the production value readable in place and puts the local-versus-remote decision in one spot rather than adding a separate flag here.

The mapped URL still has to end with a slash, or Retrofit rejects it and the relative paths resolve wrong. The other Retrofit builders probably need the same wrapping, and those still need a look. A test should check that toLocal returns the original URL when no override is active and a slash-terminated local URL when one is.